The bottom-sheet code in the screen for creating a rescue/help request calls `BottomSheetBehavior` through single-letter methods such as `c`, `e` and `h`. Nobody can tell from reading it what each call does. These calls probably do not build against the published Material components API either. The activity should use the library's readable API for attaching to a view, registering the state callback, and reading and setting the state. The expand/collapse toggle must behave exactly as it does now, so that the screen stays maintainable and buildable.

Today `onCreate` gets the behavior for `sv_content` through a static `c(...)`, then calls `c(false)` and `c(new GarreVelBottomSheetCallback(this))`. The `iv_up_view` click handler compares `h()` with `STATE_EXPANDED` and `STATE_COLLAPSED` and calls `e(...)` to switch between them. Because one name `c` is overloaded for three different purposes, the intent can only be inferred from the argument types. By those types, the static one attaches to a view, the callback one registers a listener, `h` reads the state and `e` sets it. I map these to `from`, `setBottomSheetCallback`, `getState` and `setState`.

The `c(false)` call is the one I'm least sure of. Its readable counterpart is unclear, so I still need to check it against the library API and make sure whatever I write for it compiles and means something. I'm renaming rather than wrapping the behavior in a helper, because the other screens using the same library need identical fixes. Those are `HelpDetailsActivity`, `ShareDialog` and `MapLayoutResizer`, which sets the peek height to half of `clLayout`'s height through the behavior. Doing the rename the same way in every one of them keeps things consistent. `MapLayoutResizer` should read `activity.bottomSheetBehavior` directly, so that field has to be reachable from it.

The toggle's logic stays the same. Expanded goes to collapsed and hides the keyboard via `AppUtils.hideKeyboard(ivUpView)`. Collapsed goes to expanded. Taps while the sheet is dragging or settling do nothing. The callback still has to be registered before `otherDeviceIds` is created and devices are loaded. A test should pin down the toggle in both directions, including the keyboard hide. It should also confirm the no-op in the other states and that the callback receives state changes after `onCreate`.